The presenter that the video screens use to upload saved watch records and report study time is called ChatPresenter. It has nothing to do with chat, so anyone reading the playback, play, seeding and free-audition screens is misled about what it does. Rename it so the name says it handles study and watch time, with behaviour unchanged.

The class documents itself as the video screens' study time: it uploads a saved watch record of start date and seconds, and it reports play progress. It builds a StudyTimeApi model. Yet its name is ChatPresenter, and fields holding it are named chatPresenter in some screens, which misleads readers. I'm renaming the class to StudyTimePresenter in the same presenter package, constructor included. This keeps the existing Context plus AddressContract.AddressListener signature and leaves the method names such as uploadPlayTime alone, so no call site changes meaning. I'm not splitting or reshaping the class, because the only problem is the name.

Every user needs its import, field type and constructor call updated. In the playback screen the field stays playTimePresenter and in the play screen progressPresenter, since those names are already accurate. The seeding and free-audition screens rename chatPresenter to studyTimePresenter, along with comments that mention it. Any remaining references, including unseen files, still need a search. A successful compile is the real check, and the existing upload and progress behaviour should stay untouched.